In the account summary, the total P&L column is blank for account rows, including the "All" row, so users can't see an account's combined unrealized and realized P&L at a glance. The column should show their sum in the user's base currency. It should stay empty until both values have arrived, so a partial total is never shown as if it were complete.

PnLColumn renders position rows through its usual display value, but a summary row is a Summary of account values. For those rows nothing reads UnrealizedPnL or RealizedPnL, so the cell stays empty. I am overriding prepareRenderer instead of getDisplayValue, because that one is typed to the position row type. After calling super, I check for a Summary rendered into a JLabel. I look up both values under the base currency from AppContext's user info and set the label text to the formatted sum. If either value is null, the text is "" so a half-known figure never appears. Parsing and formatting go through AdjustmentSettings so the output matches other amounts.

Alongside this, AccountFrame treats "All" as a real account. Its portfolios list positions of every account when All is picked, and the server sends the total under All.

The test sets the base currency to USD and builds an "All" Summary with only UnrealizedPnL -15.5. It expects an empty cell, then expects formatAmount(-17.5) once RealizedPnL -2 arrives.